Every caller of the main-thread task queue's wait-for-result method has to cast the returned value by hand, for example to boolean when breaking blocks, setting block data or registering recipes. These casts are noisy and only checked at runtime, so a wrong type is not caught until it fails. Callers should get the lambda's result back with its real type, without casting.

Right now, in BlockGameObjectAdapter, the results of breakNaturally(), breakNaturally(bTool) and the block-data setter lambda are each passed through queueExecutionOnMainThreadAndWaitForResult and then cast with (boolean). RegistererAdapter does the same with (Boolean) around Bukkit.addRecipe. The casts are needed probably because the queue method returns Object instead of a type taken from its supplier. The better fix is in the queue itself. I will make the method generic so that it takes a supplier of T and returns T. Then each lambda's return type flows back to the caller, and the casts in these adapters can go. Keeping Object and adding typed overloads per return type is what the casts hint at, but that would not scale. Callers that assign to a primitive boolean still unbox, so a null result would throw here as it does now.

The queue class itself has to change, and I still need to check every other caller for leftover casts. Those casts would still compile but would now be pointless. Anything that relied on the Object return type needs a look too. A test should check that a boolean-returning lambda queued on the main thread gives back the exact value without a cast, both true and false.